The video API interface and the related services, repositories and use cases declare their return streams as `b_2`, imported from `h.a`. That name is opaque, and it does not say which reactive type callers get back. Every signature should instead name RxJava's `io.reactivex.Observable` directly, so the stream type is clear and the code reads consistently across the project.

Today `VideoService` declares `getVideoList`, `getVideoDetail`, `getCommentPublikasi` and `getLikePublikasi` as returning `b_2<...>` from `h.a`. It is unclear what that alias stands for, and the same import turns up in `ForgotPasswordService`, `DonationService`, `AuthRepository` and many use cases overriding `buildUseCaseObservable`. Since they all chain repository results straight through, the return types have to agree everywhere. That means I switch the whole set at once rather than this file alone. Otherwise a use case that returns a repository stream typed one way would not compile against a base class expecting another.

I change only the import and the generic wrapper. The Retrofit annotations, paths and the Int-versus-String id types stay as they are. `BaseUseCase` and the Retrofit call adapter setup still need a look to confirm they expect `io.reactivex.Observable`, since that is probably RxJava 2. For a test, I check that the project compiles and that a mocked `VideoService` call subscribes and emits the response unchanged.